The view binding classes look up layouts and child views through a hand-kept AppResources holder, using nested LayoutIds and NavigationIds. The ids should instead come from the app's generated resource class, so that bindings follow the real resources and do not drift from them.

Right now SimpleTextBinding2 inflates its layout with AppResources.LayoutIds.simple_text. It finds text_view through AppResources.NavigationIds.text_view. A child id living under something named NavigationIds is confusing. It also means every layout or id change has to be mirrored by hand in that holder, or the binding ends up pointing at a stale or wrong value. The generated R class is already the source of truth, so I'm switching to R.layout.simple_text and R.id.text_view. I'm also swapping the AppResources import for com.garmeto.mbank.R. Nothing else in bind or inflate changes: the missingId labelled block, the null check and attaching only when attachToParent is set all stay as they are.

The same swap has to happen in the other binding classes that still reference AppResources, such as ImageContainerBinding, CardPairBinding3, RecyclerListBinding12 and TransferFormBinding19. After that, any remaining uses of AppResources still need a look before the holder can go. A test should check that bind on a layout missing text_view throws NullPointerException naming the resource, and that a normal inflate finds the view.